On older Android, the first-run splash sends Xiaomi-type devices to the manufacturer's autostart settings screen. If that screen is missing or refuses to open, the user is left on the splash screen. The app should go on to the home screen after the usual delay instead.

On this first-run path I build an intent, queryIntentActivities it, and call startActivity only if the list is non-empty. The catch block is empty, so a SecurityException from an unexported vendor activity is swallowed. An empty resolve list for a component the intent names also leads nowhere. In both cases nothing schedules SplashNavigator, unlike the unlisted-manufacturer branch above, which posts it with a 2000 ms delay. The user is stuck.

I will handle both failure cases the way unlisted manufacturers are already handled. When the list is empty and the intent has a component, and in the catch block, I post the same SplashNavigator delay. I am not adding a separate fallback, so the delay and destination stay the same for everyone. I guard the empty-list case on getComponent() != null, probably so that intents without a component do not queue a second navigator after the one already posted.

A Robolectric test should pin down both paths. The first is a Xiaomi device with no security-center activity registered. The second is a subclass whose startActivity throws SecurityException for com.miui.securitycenter. Each should end with MainActivity as the next started activity after the wait.